Tapping remove on a product in the coach registration screen can delete the wrong item. If the tapped product is no longer in the presenter's product list, the first product is removed instead. The tap should then do nothing, so users don't silently lose entries.

In RemoveProductClickListener the search over presenter.products starts with index set to 0. It then loops looking for the first entry equal to the tapped product. When no entry matches, index stays 0, and the code goes on to remove that position and notify the adapter. So a stale or already-removed product knocks out the first entry in the list. This can probably happen after a double tap or after the list changes underneath the view.

I change the starting value to -1 so "not found" can be told apart from "found at position 0". If the loop finishes without a match, I return early, before the removal and the adapter notification. That way the adapter is not told about a change that never happened. Matching still uses equality and still stops at the first equal entry, so lists with duplicates behave as before. An empty list now just returns. Tests should check three cases: a missing product leaves the list and adapter untouched, a product at index 0 is still removed, and a product at a later index is removed.